The lease tests still assume long-term desks cost a flat rate per day: an open desk at 50 a day, an office at 300, cycles of 30 and 90 days, and a three-month order of 90 days. Leases are really priced by the month: 1500 a month for an open desk and 9000 for an office, with the daily rate only for days past the last whole month. A month runs as many days as the month it starts in, as the date picker counts it. The tests should check that pricing, including cycle amounts, due dates and refunds. They should also check that several chosen coupons worth less than the first cycle's rent all come off it together.

Today the pricing test reads the number of days shown on the detail screen through `shownDays` and expects the bar to show 400 times that number. It expects the first quarterly payment to be 400 times `Math.min(90, days)` plus the 4000 deposit, and the monthly one to use a 30-day cap. The repayment test builds its due dates with `plusDays(30)` and `plusDays(60)` and expects 30 × 50 per month. The orders placed elsewhere end at `start.plusDays(89)`. All of this encodes a per-day model with 30-day months. Rent is now charged by whole months, so these expectations no longer describe the rules we want to hold.

I could swap the constants for 1500 and 9000 and keep the day counts, but that would only be right when the chosen span happens to be whole months. A better approach is to give the test steps two helpers. `months(day, n)` steps forward a month at a time, where each month is `lengthOfMonth()` of the day it starts on. That matches how the date picker counts, and it is probably not the same as `plusMonths` at month ends. `rent(perMonth, perDay, from, to)` counts as many whole months as fit and then charges the inclusive leftover days at the daily rate. The `+1` on both the month check and the day count matters, because the check-out date is part of the stay. If it were dropped, a span of exactly one month would be priced as all its days at the daily rate, or as a month minus a day.

In the pricing test I want a span longer than a quarter, so that the quarterly cycle shows a real difference from the monthly one. I open the check-out picker, set the first wheel to selection 2 and confirm. I then read the check-in and check-out dates back from the confirm screen rather than working them out myself, so the expected total follows whatever the picker produced. The first-cycle assertions become plain numbers: three months of the 12000-a-month mix plus deposits for quarterly, and one month plus deposits for monthly. These only hold if the chosen span covers at least three whole months, so I should check how far selection 2 actually reaches. `shownDays` is no longer imported here.

For coupons, one open desk for the default dates is one month of 1500. The user's coupons of 20, 40 and 50 total 110, which is below that. The expected company-coupon line is "-¥110.00", and the amount due is 1500 − 110 + 500 deposit. Coupons load asynchronously once personal payment is chosen, so I need a short wait helper (`until`) that settles up to 50 times 200 ms until the text appears. Without it, the assertion races the load.

Other tests change with this. In the jobs tests, the single-desk price uses the same helper. The first cycle becomes a flat 1500, the quarter due becomes 3 × 1500 + 500, and the refund of a prepaid month for four desks becomes 4 × 1500. `orderedElsewhere` ends a three-month lease at `months(start, 3).minusDays(1)`, and its doc should say three months. The repayment test's dates must use `months` so they match the rows the app lists. The backend fake presumably has to compute rent the same way, and that still needs a look.

The tests should pin down several things: month-plus-leftover pricing on the bar, the first-cycle amounts for both cycle choices, due dates that follow calendar month lengths, refunds per month, and coupons subtracting in full when their sum stays under the cycle's rent.